The SQL helper class casts the result of every getAnnotation call to the annotation type, for example (DbTable) clz.getAnnotation(DbTable.class) and (DbColumn) field.getAnnotation(DbColumn.class). The method is generic and already returns that type, so the casts are redundant. They add noise to the table-name and column-mapping code and raise redundant-cast warnings in the IDE and compiler. Please remove these casts so the code reads cleanly and builds without these warnings. The generated SQL must stay exactly the same for every entity, whether or not it carries annotations.

In this class, the table name is resolved the same way in several places: the create-table builder, buildJoinSql for both objects, dropTableSql and tableExistsSql. Each reads @DbTable from the class and falls back to getSimpleName when the annotation is missing or its name is empty. The column loop reads @DbColumn from each field in a similar way. Every one of these reads casts the result explicitly, as in (DbTable) clz.getAnnotation(DbTable.class) or (DbColumn) field.getAnnotation(DbColumn.class).

The casts do nothing. Class.getAnnotation and Field.getAnnotation are declared as <A extends Annotation> A getAnnotation(Class<A>), so passing DbTable.class already yields a DbTable. The variables are typed Class<?> and Field, not raw types, so the generic signature applies and inference works without help. The casts probably date from a habit or from older raw-type code. They only produce redundant-cast warnings.

I am dropping the casts at every site and changing nothing else. The code suggests pulling the repeated table-name lookup into a shared helper, and the existing comment even warns that the four places must stay in step. That would be a behaviour-adjacent refactor, though, and this task is only about noise. I keep the sites as they are and the comment intact, so the sync warning still holds.

There are no edge cases in behaviour. A null annotation is still null, and the null or empty-name checks are untouched. Before applying the same change to other getAnnotation casts elsewhere in the project, I still need to check that the receiver there is not a raw Class, because a raw receiver returns Annotation and would then need its cast. A test is barely needed here. If tests exist, they should confirm that create, drop, table-exists and join SQL come out identical for an annotated entity, for an entity with an empty @DbTable name, and for an entity with no annotation.